Loading older messages in a conversation can go wrong at the page boundary. When the app asks for messages before the oldest one shown, the time it sends does not always match that message's backend timestamp. Messages near the boundary can then be missed or repeated. Every earlier message should load exactly once and in order.

Today `Double.toLocalDateTime` turns backend seconds into milliseconds with `(this * 1000).toLong()`, which truncates. Fractional seconds often are not exact in binary, so the product can land just under the true millisecond and lose one. When the conversation screen later converts the oldest message's `received` back through `toEpochSeconds` and passes it as `before` to `loadMoreMessages`, the value probably no longer equals what the backend stored. That shifts the cut-off, so a neighbouring message can fall on the wrong side. Rounding with `Math.round(this * 1000)` makes the conversion round-trip to the backend's millisecond, which is all the precision `toEpochSeconds` keeps anyway. I prefer this over padding or nudging `before` at the call site, because the conversion itself is what is off.

The test sends 25 messages and checks that `getConversation` returns 20. It takes the first message's `received`, converts it to seconds and loads more. All 25 texts must come back in order, and the `LoadMoreMessages` event must carry exactly 5 messages, which pins the boundary down.